The setup comments in the Solver class carry step numbers, (1) through (4). The numbering adds nothing and will go stale as soon as a step is added, removed or reordered. The comments should keep describing each stage, just without the numbers.

The setup part of Solver is split into stages, each opened by a comment with a step number. The stages are the solution points (the start, then one after every push), the layouts near each point, the two roots pushed onto forwardQueue and backQueue, and the two searches run by ForwardWorker and BackwardWorker in their own threads. The numbers carry no meaning. Nothing in the code refers to them, and the order is already plain from reading top to bottom. They only create upkeep: add a stage between two others and every later number is wrong. I could renumber, but that brings the same problem back next time.

The fix is to strip the "(1)" to "(4)" prefixes and leave each comment's wording as it is. That includes the continuation line of the layouts comment, so it still reads as one sentence. Behaviour does not change at all, so there is nothing new for a test to pin down; the existing tests should just still pass. Other comments in the project might point back to "step (2)" or similar. That probably isn't the case, but it is worth a quick search.